In FocusableListAdapter, the CategoryFilter is exposed under the name "selectionController", but it filters the category list from typed text and does no selection. The name misleads anyone reading the text-watcher code. The accessor should be named for what it does, filtering, and the behaviour should not change.

FocusableListAdapter keeps a CategoryFilter in a public field called selectionController. It creates it lazily, on first request, in getSelectionController() with new CategoryFilter(this, 0). The only caller I know of is the text-watcher path in DelayedAction. It picks the category adapter for the host activity and calls getSelectionController().filter(s) with the typed text. So the object is a filter, not anything that tracks selection. The adapter already tracks selection itself through selectedIndex. Calling this a "selection controller" makes the code look as if it has two separate selection mechanisms.

I'm renaming the field to filter and the accessor to getFilter(). The lazy-create-and-reuse behaviour and the constructor arguments stay exactly the same. I could keep the old accessor as a deprecated alias, but that would only prolong the confusion, so I'll update DelayedAction directly. The field is public, so I still need to search the project for any direct reads of selectionController. No test should see any change: typing a query should still filter the categories, and repeated calls should return the same CategoryFilter instance.